When NorvaDorActivity is recreated, for example after rotation or process restore, its content fragment is thrown away and rebuilt from scratch. That loses the fragment's saved state, and the toolbar setup can go wrong. The restored fragment should be kept, and its toolbar should still be configured.

Right now onCreate always begins a transaction that replaces activity_followed_content_fragment with createFragment(), even when savedInstanceState is non-null. The FragmentManager has already restored the old fragment by then, so recreation drops that instance and whatever state it held, and builds a fresh one. The obvious fix is the usual Android pattern of running the replace only when savedInstanceState is null.

That alone leaves a gap. Toolbar wiring goes through addFragmentOnAttachListener calling onFragmentAttached. A fragment restored by the FragmentManager is probably attached during super.onCreate, before this listener is registered, so the listener likely never sees it. In the restore branch I'll look up the existing fragment with findFragmentById on the same container and call onFragmentAttached on it directly, skipping the call if nothing is found. A test should recreate the activity and check two things: the same fragment instance, with its state, survives, and the toolbar is set up exactly as on a fresh launch.